The merged suspend lambda in the app.coroutine package no longer compiles against the rest of the project. Its imports point at a create-post state, a create-post view model and an items view model in packages where the project does not define them. It uses the shared holder c1.i1_2 with type arguments. It also depends on a widget-update lambda class that does not exist yet. I want the file to build against the project's real feedback, chat and calories types, with every branch's behaviour unchanged, so the app can be assembled again.

Today g1_2 picks its body by kind. Kind 5 raises a Boolean flag in c once the calories state stops loading. Kind 8 reads a submitted flag from c and clears it in the view model's state with a compare-and-set loop. Kind 10 compares a new step count against sensorStepsToday and only then updates the widget and refreshes. The logic is fine; the references around it are broken. ui.CreatePostUiState, app.data2.CreatePostViewModel and ui.ItemsViewModel probably do not match where the project declares these types. The matching types look like app.data2.FeedbackUiState, app.viewmodels.FeedbackViewModel and app.data2.ChatViewModel. The casts to c1.i1_2<*> and c1.i1_2<Boolean> probably fail because i1_2 is declared without a type parameter. I still need to confirm that against its declaration.

I could rename every use in the body to the new type names. Instead I will alias the imports (FeedbackUiState as CreatePostUiState, and so on), so the branch bodies and their comments keep reading the same and the edit stays at the imports. The holder casts lose their type arguments, so value becomes untyped. Reads of it are already followed by explicit casts to AppUiState, CreatePostUiState or Number, and the kind 5 write stores a plain true, so nothing in these branches needs a typed holder. g1_2 is a public class extending SuspendLambda, which is internal to the standard library. That needs EXPOSED_SUPER_CLASS added to the file-level suppression next to the INVISIBLE_* ones.

Outside this file, GlanceWidgetUpdateLambda has to exist in app.data2. It takes the view model, a completion and the kind, and its invoke starts a body that runs updateCaloriesWidget. The other imported names still need a check that they resolve. A test should pin three behaviours. Kind 5 sets the flag only when isLoading is false and never clears it. Kind 8 clears submitted without losing other fields. Kind 10 skips the widget update and the refresh when the step count is unchanged.